The SDK's global holder offers several names for the same things: two different "initialized" flags gate stack-trace printing, the application context has more than one name, and UI strings come from two lookup paths. Callers like the comments loader, the websocket listener and the views each use a different one. We want every caller on one consistent set of names, so behaviour stays predictable and the code is easier to maintain.

In the comments loader, a failure while building the ChatWebSocketListener prints its stack trace only when DorvoLia.isInitialized is true. The listener itself checks DorvoLia.initialized for the same purpose. The four LocalBroadcastManager registrations use DorvoLia.application. These are the mute/unmute, auth-change and notification-refresh receivers, with commentCreatedListener registered for both USER_MUTED and USER_UNMUTED. Elsewhere the clipboard code uses the same application reference. Views fetch text through either strings.getStringByKey or cacheStore.getString. The gate is named for initialization, but what it really decides is whether diagnostics get printed. So I'm replacing both initialized variants with a single loggingEnabled flag that says what it means. I still need to check where that flag is set, so that stack traces don't go silent or turn noisy by accident. I'm also moving the context reference to one name, appContext, and string lookups to cacheStore.translate.

Renaming in place is better than keeping aliases. Aliases are what let the names drift apart in the first place. With them gone, the compiler will flag any caller I miss, including files I haven't opened yet. The receivers must stay registered exactly as they are, including the duplicate commentCreatedListener registration. Whatever code later unregisters them should probably get its LocalBroadcastManager from the same context. A test should check two things: that a simulated socket-setup exception prints only when logging is enabled, and that the mute, unmute, auth-change and refresh broadcasts still reach the controller after loading.